Several UI test methods and the screenshots they save are named after internal job or work-package numbers, such as job16, job17, job13 and w13. Those numbers mean nothing to someone reading a test report or browsing the screenshot folder. A failing test should say what behaviour broke, and a screenshot file should say what screen it captures, without anyone having to look up an old planning list. Rename these tests and their screenshot labels so each one describes the feature and behaviour it checks. Leave the test logic and assertions exactly as they are.

In this memorisation and listening test class, two test methods are named after numbered jobs. The first is job16_sectionBookmarkOpensAsTabPlaysStepsAndShowsWordMeaning. The second is job17_listenDownloadsPlaysContinuesDeletesAndReorders. The screenshots they take through AppHost.screenshot carry the same prefixes, for example "job16_playing_next_row", "job17_continuous_to_surah_10" and "job17_revelation_order". The rest of each method name already describes the behaviour. So I only need to drop the job prefix from the method names.

The screenshot labels are different. Without the prefix, "playing_next_row" or "revelation_order" no longer says which feature it belongs to, so I replace the number with the feature area: "memorisation_" for the section-bookmark test and "listen_" for the listening test. This matches what I'm doing in the sibling classes. ReadingTest gets "reading_" and "hatim_". WorksAndBackupTest's "w13_" becomes "works", "backup" or "backup_overwrite". FavouritesAndNotesTest's "w12_fav_" becomes "fav_". In WorksAndBackupTest I can't simply drop the prefix, because job23MyWorks would become just "MyWorks". It needs a real description like myWorksSaveDiscardSearchOpenRenameAndDelete.

The main risk is anything that depends on the old names. That could be a CI filter that picks tests by name, saved reference images compared against these screenshot file names, or documentation that lists them. All of that still needs a search through the project, and any baseline images would need renaming alongside. A test also has to keep the label prefix unique: within this file, "memorisation_" and "listen_" cannot clash. No test logic or assertion changes. The check is simply that the suite still compiles and every test still passes, now reporting under its descriptive name and writing screenshots under the new file names.